In the participant graph fragment, the array of pins built from the data points carries a confusing name, `dataPDArray`. It does not say what the array holds or that it becomes the pin series. Rename it so the code and its comment read clearly. The graph should behave exactly as before.

The method copies `dataPoints` into a `DataPointPin` array. When `scrollPins` is non-empty, it sorts that array in place by ascending x. It does this through `Collections.sort` on `Arrays.asList`, which writes through to the backing array. The array is then handed to `PointsGraphSeries` as `pins`. The name `dataPDArray` is unclear: "PD" does not say what it means, and the array holds pins, not generic data points. I'll rename it to `pinArray`. That matches its element type and the `pins` series it feeds. Other names were possible, but this one is short and lines up with the field it populates.

It is a pure rename within one method. I need to update the declaration, the fill loop, the sort call, the constructor argument and the explanatory comment. The comment mentions the array by name and would otherwise go stale. No behaviour changes. Sorting, the series size of 10 and the tap listener stay the same, so no new test is needed beyond the project still compiling. I should check that no other reference to the old local name is left in the method.